Schedule elements cannot yet report what their detail panel and the workspace need: their camera sequence, the name of the object they work on, the time ranges in which that object is held, and their start time. Without this, the panel cannot list an element's time ranges, and the workspace has nothing to clear when it empties an element.

Today a ScheduleNode keeps a target, which it tells through changed(), and a dependency time. Nothing outside can read an element's time ranges, its target's name, or a start time that is never null. The workspace's new clearItem empties the element's ranges, then sets both dependency and finish calendar to null. So the element has to keep its ranges as a list that callers change in place, not as a copy. For the target name I return "" when there is no target, so the panel never gets null. For the start I return the dependency calendar itself when it is set. Otherwise I return a fresh calendar for now, which is not stored.

CameraSequence already lists its nodes, but the element keeps no link back to its sequence. For now the sequence accessor returns null, and callers have to handle that. Searching every sequence from inside the element looks like the wrong place for it, though I still need to look at how the callers use it. Returning the live dependency means a caller that changes the calendar moves the element. That fits how the workspace treats it, but it is worth noting. Tests should cover three things. The target name is empty with a null target. The start is never null and is the dependency instance when one is set. After clearItem, the list the element returns is empty.